Directory fingerprint checks give wrong answers. Fingerprints left over from an earlier scan stay in memory and mix with the new one. Lookups also compute file keys against the wrong base path, so files in nested folders never match their stored fingerprints. Each scan should start fresh, and files should be matched consistently against the data source root.

Right now DirectoryFingerprints keeps everything in the directoryFileFingerprints map for the life of the object. Nothing clears it, so a second scan sees entries from the first, including files that have since gone away. The comparison loop also builds its lookup key with ResourceLoader2.getRelativePath(input.getFolder(), fileRes). If the stored keys are relative to the data source root, which I'll confirm in storeFingerprint's key construction, then any folder below the root yields a key that is never in the map. The lookup returns null and the check returns false every time. I'll switch the lookup to input.getRoot() so both sides use the same base. I'll also add a public reset() that clears the map, so a caller can start a scan cleanly.

This is better than clearing inside storeFingerprint. Stores happen per file, so clearing there would wipe the entries just collected. The callers that begin a scan still need a look, so they can call reset() first. For tests: a file in a subfolder should match once its fingerprint is stored. After reset(), a fingerprint stored earlier should no longer count, and the check should return false until the file is stored again.